Payments misbehave in two ways. On devices whose locale uses a comma as the decimal separator (German, for example), prices go out as "1,50" rather than "1.50". When order setup throws a JSON error or any other exception, the exception is only printed and the caller never hears back. The price should always use a dot, and every failure should reach the pay listener as an error.

Right now formatPrice builds a DecimalFormat with the pattern "#0.00" and nothing else, so it picks up the symbols of the default locale. Under Locale.GERMANY, 150 fen comes out as "1,50", and a payment backend probably rejects or misreads that. The fix is to hand the format DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I prefer that to String.format or wrapping the call in a locale switch because it keeps the current pattern and rounding as they are and touches only the separator.

The two catch blocks (the JSONException one in the pay branch and the Exception one around the pay flow) call printStackTrace and then return. The listener is never called, so the game waits for a callback that never comes. Both should call onPayFailure("-1", "支付失败"), the same code and text in both places. The sibling MyAppPay class has the same two problems and needs the same fixes. For tests, I want one that sets the default locale to GERMANY before a 150-fen pay and still expects success. I also want one that sets an empty fee config, "{}", and checks that the listener receives "-1 支付失败".